The adapter that lists upcoming and new games imports the same screen utility twice, under the aliases DensityUtil and ScreenUtil, and imports the time utility as TimeUtil. One class therefore goes by two names in one file, and neither alias matches the class's real name, ScreenUtils. That makes the code harder to search and read. A small helper elsewhere in the adapter package aliases the same class as DensityUtils. The file should refer to each utility by its actual class name, with one import per class. Behaviour must not change.

Right now UpGameListAdapter imports app.utils.ScreenUtils twice, once as DensityUtil and once as ScreenUtil. It also imports util.TimeUtils as TimeUtil. Kotlin lets the same class be bound to several aliases, so the file compiles. The dp conversions (dp2px for margins, padding and icon size) go through DensityUtil. The width calculations for clContent (percent times getScreenWidth) go through ScreenUtil. Both names resolve to the same object.

These aliases are probably left over from older, separate utility classes that were later merged into one. The aliases kept the call sites compiling, but anyone who searches for ScreenUtils usages misses every call in this file. A reader may also think DensityUtil and ScreenUtil are different classes. The fix I want is to import each class once under its real name and update the call sites to match.

I could keep one alias and drop the other, for example keep DensityUtil and switch the width calls to it. That fixes the duplicate import but keeps a name that matches no real class, so the search problem stays. Using the real names ScreenUtils and TimeUtils is the only option that removes the mismatch completely. The sandBoxUnfoldAction helper in the same package gets the same treatment: its DensityUtils alias becomes a plain ScreenUtils import, and its dpToPx call gets the new receiver at the call site. Its method name stays dpToPx, not dp2px, so I only change the receiver there and leave the method names alone.

The call sites to update in this adapter are the top margin of llTop (8f when there is no previous item, 20f otherwise), the three clContent width assignments (including the fixed 0.73f factor and the isMineGameGridList branch), the tvOnHook padding for labels longer than three characters, the square icon size when iconSize is not 0f, the setEndMargin calls on tag labels in both the tag branch and the newCateList branch, and the tvTimeServer text built from TimeUtils.format with SERVER_TIME_PATTERN. Every argument, constant and condition stays the same, and only the receiver name changes.

One edge case is a name clash. If the file already had another symbol called ScreenUtils or TimeUtils imported or declared, the plain import would shadow it or fail to resolve. The compiler will tell me. I also need to check there are no leftover references to DensityUtil, ScreenUtil or TimeUtil elsewhere in the file, because any I miss will become unresolved references. That is a compile failure, not a silent bug, so the build is the main safety net. Other files in the project may still use these aliases. That is worth a search later, but it is outside this cleanup unless it turns up in the same package.

There is no runtime logic to test, because every value passes through unchanged. The useful check is that the project compiles and that the adapter renders the same: the same top margins between date groups, the same content widths relative to screen width, the same hook label padding and the same server time text. If a UI or screenshot test for this list exists, it should give identical output before and after. A lint rule or a grep for leftover aliases of ScreenUtils would help stop the aliases from coming back.